Fix the misspelled parameter names on the deposit path. DepositActivity's saveTransactionToFirestore takes a parameter spelled randomCrendentials. The Transaction constructor names the account title parameter accountTittle, and a comment is needed just to explain it. These typos make the code harder to read and search. Behaviour must stay exactly as it is.

In DepositActivity, saveTransactionToFirestore receives the credential string as randomCrendentials and passes it as the last constructor argument when it builds the Transaction, next to transactionId. The Transaction constructor has a similar typo. Its parameter accountTittle is assigned to the field accountTitle, and a comment explains the mismatch. That comment only exists to paper over the typo. I am renaming the parameters to randomCredentials and accountTitle and dropping the comment. The plain this.accountTitle = accountTitle assignment makes it redundant.

These are local parameter names, so callers and the Firestore document shape are not affected. The argument order must stay identical, because the constructor comment warns that every caller depends on it. The call site in saveTransactionToFirestore still needs a check that every use of the old name is renamed, so it compiles. I am not changing any field names, so nothing that is serialized changes. A test should build a Transaction and assert that accountTitle and randomCredentials hold the values passed in.